Two settlement scans in WelfareAdPoolManager, the bivalence settlement and the later one that works the same way, use loop names like adResponse22, adResponse2 and ecpm1. These names say nothing about what the values are, which makes the price logic hard to read and review. The variables should get clear, consistent names that show they are pooled ads and their eCPM, with no change in behaviour.

Each scan sorts allAds with sortByEcpmLatest and walks the list. It takes each entry's getRealEcpm() and stops at the first one that is at or below the winner's realEcpm and above the current maxEcpm. That value becomes the settled price. The comments explain this, for example skipping 700 and charging 450. The code itself is harder to follow than the comments, because the loop variables are adResponse22 and adResponse2 and the eCPM is ecpm1. Those names look like leftovers and hint at nothing. The two scans are meant to match, yet their names differ for no reason. So I rename the ad to pooledAd and its eCPM to pooledEcpm in both loops, and the matching logic now reads the same in both places.

I am only renaming. The comparisons, the break, and the fallback where maxEcpm stays as passed in all stay the same. I am not merging the two loops into a shared helper here. That would be a real refactor, and it is probably worth a separate look. These are locals inside the loops, so nothing outside them changes. Any existing settlement tests should still pass. A test worth having pins the first-fit result under realEcpm, the case where nothing fits and maxEcpm is kept, and equal-eCPM entries.